Several bid-entry game screens, including ScreenPlayMainGame, repeat the same two pieces of logic by hand. One is the startup step that checks connectivity, shows the progress dialog, and requests the current date and the wallet balance, or else shows "something went wrong". The other is the step that sums bid points and updates the count, the total and the visibility of the bid list. These copies can drift apart. Each screen should get the same behaviour from one shared place.

Right now ScreenPlayMainGame's setup calls d_2.c on the application context. If that passes, it shows ProgressDialogHolder and enqueues api.getCurrentDate with an app.bidding.ResponseHandler of code 4, then api.userWalletBalance with an app.network.response.ResponseHandler of code 7. Both requests use BidEntryUtils.userParams(app_key, unique_token). If the check fails, it toasts "something went wrong". updateTotals loops over bids, parses each points string with Integer.parseInt, writes the count and total into bidCountText and totalPointsText, and sets bidListLayout to gone (8) when the list is empty and visible (0) otherwise. ScreenGamePlayRedBracket, ScreenGameDigitJodiPlay, ScreenGamePlayOddEven and ScreenPlayGameSpDpTp carry near-identical copies. They differ only in callback classes and codes.

BidEntryUtils already holds userParams, so I'll add two helpers there. requestDateAndWallet takes the activity, api, key, token and the two prebuilt callbacks. Having callers build the callbacks keeps their per-screen handler types and codes without the helper needing to know them. showTotals takes the bid list and the three views. A common base activity is another option, but these screens have different binding types and method names (updateTotals, refreshBidList, onBidsChanged), so static helpers fit with less disruption. Once the block moves, this file no longer needs the ProgressDialogHolder import. The d_2 import still needs a look, since other code here may use it.

The behaviour has to stay exactly the same. A test should check both branches of the connectivity check and confirm the callbacks keep their codes (4 and 7 here). It should also check that the totals add up, that an empty list hides the layout, and that non-numeric points still fail the same way they do now.